The Comments screen starts the add-comment screen with a bare request code, 1041, and uses a bare result code, 1044, in three places. It passes 1044 to setResult when it returns its comment list and generic-comment switch state, and it compares against 1044 in onActivityResult. Nothing in this file ties these numbers to the add-comment flow, and the value has to match wherever else it is used. The request and result codes for this flow should come from one shared, named definition, so that a mistyped or changed number cannot quietly break the handoff between screens.

Right now Comments opens AddComments through startActivityForResult with the literal 1041. It reports back to its own caller with setResult(1044, …) in two places: the save path that has just written into designRequestParams, and the design observer in registerDesignObserver. In onActivityResult it treats resultCode == 1044 as a comment coming back from AddComments. So 1044 does two jobs here. It is the result this screen sends upward, and it is the result it expects from AddComments. That only works if AddComments and whatever launches Comments use the same number. Nothing in this file states that link, so a typo in any one place would go unnoticed until someone hits the flow at runtime.

The project already keeps shared values such as PLATFORM in service.utils, next to Constant. I will put ACTIVITY_ADD_COMMENT_REQUEST and ACTIVITY_ADD_COMMENT_RESULT there as top-level constants, alongside PLATFORM and not inside the per-instance `constant` object. Top-level placement lets any activity import them without holding a Constant instance. These constants probably need to be created in that utils file if they are not already there. The values have to stay 1041 and 1044 for now, because other screens may still compare against the literal numbers.

This is a pure rename of magic numbers, so behaviour must not change. Both setResult calls keep the same extras, and onActivityResult still does not check requestCode. I also need to look at AddComments and whichever activity starts Comments, since they probably still use 1044 and 1041 as literals. They should move to the same constants so the contract lives in one place. A test should pin down the round trip. Returning from AddComments with the result constant should still reach setComments with the type and comment extras, and finishing Comments should deliver the result constant with the comment list and the switch state.